The view binding for HalalCardHomeViewHolder looks up its title, subtitle, recycler view and divider through ids taken from a separate unnamed.IdRes holder. It should use the app's generated resource ids, the same ones the layouts declare. Other binding classes are moving to those ids as well, so view lookups stay consistent and keep matching the real layout ids.

Right now HalalCardHomeViewHolder_ViewBinding passes IdRes.textView_item_title, IdRes.textView_item_subtitle, IdRes.recyclerView and IdRes.view_divider to ViewFinder. The first three go through findRequiredView. The divider goes through findOptionalView, which returns null when the layout has no divider. Those constants come from unnamed.IdRes, and I can't tell from here how that holder relates to the ids the layout inflates. The app's R class is the id source the layout XML defines. The other binding classes are switching to io.tordavex.R as well, including CategoryFragment_ViewBinding, which used a differently named ViewIdRes. So I'll replace the import with io.tordavex.R and point every lookup at R.id with the same names. ViewFinder, the field-description strings and the required/optional split stay exactly as they are.

I prefer this over keeping or extending IdRes, which would leave a second, possibly drifting copy of the ids. Someone still needs to check that R.id actually declares all four names in the layouts, probably item_home or similar. If nothing references IdRes afterwards, it could be dropped. A test should inflate the view holder's layout and check three things: the three required views are bound, a layout without view_divider leaves viewDivider null without throwing, and a layout with the divider binds it.